In BoundActivity's click handler, the phone-registration branch builds its launch Intent in a local named `intent2`. The name says nothing about what it is for and reads like a leftover beside the `intent` in the earlier case. I want it to have a descriptive name, with behaviour unchanged. This is part of a wider cleanup of vague local names across the app.

In the `btn_phoneRegist` case, the handler builds an Intent for RegistActivity. It puts in TAG set to 1, and passes TYPE and OPENID through with `UIUtils.getStr4Intent` and CANCHANGE with `UIUtils.getInt4Intent`. It then calls `startActivityForResult` with request code 1. The local is called `intent2` only because an earlier case already declares `intent`. Both declarations probably share the switch's block scope, which is why a second name is needed at all. I'll rename it to `regist` to match its target activity, instead of wrapping each case in braces and reusing `intent`. A rename touches only this branch and keeps the switch the same shape as the rest of the file.

Nothing else in this file uses the name, so the edit stays inside this case. Other files are getting similar cleanups in the same spirit, for example `object1` becomes `record` and `b` becomes `isChecked`. The extras, their keys, the target class and the request code all stay exactly as they are. No new test is needed. Any existing check should still see RegistActivity launched with the same four extras and request code 1.